The MeiPai live banner carousel can stall or show wrong visuals. If the host context is gone when a banner is about to display, the queue simply stops and later banners never appear. A slow background image from an earlier banner can finish loading and overwrite the current banner's background. Resetting the controller can also leave pending marquee or "show next" callbacks that fire afterwards. Banners should always advance, show their own background, and stop cleanly on reset.

When a banner is about to show, the controller reads host.context and returns right away if it is null. That early return skips showNextBanner, so mShowing probably stays set and the presenter never hears that it can move on. The carousel freezes. The fix is to call showNextBanner before returning, the same way the branch for an undefined align or empty content already recovers.

In loadDataToBannerView the background is loaded with Glide into an anonymous SimpleTarget that only changes the text view's background. Nothing keeps that target, so a request from an earlier banner is never cancelled. If it finishes late, it paints the old image over the new banner, because the views are reused. I'll store the target in a new field, mBgTarget. Before each load I'll call Glide.with(context).clear on it and set it to null, then assign it again if there is a url. Clearing the old target fits better than checking the url inside the callback, because it also stops the wasted download. Clear on a null target should be a no-op, but that still needs a check.

reset() hands the current view to showNextBanner, but mDelayedScrollMarqueeRunable and mDelayedShowNextRunable may still be posted on that view and fire after the reset. I'll remove both from mCurrentBannerView first. Tests should check three things: a null context still moves the queue forward, a late image load from a previous banner does not change the current background, and no runnable fires after reset.